The market list screen decides which rows to load by comparing market ids against bare numbers (600 through 605) and rule categories against inline strings. Nobody reading it can tell what market 601 or 604 is without looking elsewhere, and the same literals are probably repeated in other screens. Its item click listener uses meaningless argument names, and there are leftover throwaway lists and an unused local. Please make this code readable by using the project's shared named definitions for these ids and categories, and tidy the noise. The screen must behave exactly as it does today.

Today MarketInfoActivity builds its tab strip by walking the home markets and skipping the one whose Id parses to 600. When it loads list data it clears mDatas, then branches on the parsed id. 601 and 603 load nothing, so the table shows empty. 602 fills from mZLHYArray, reading an ini file if that is empty. 604 does the same from mYHZLArray. 605 handles simulated trading from mMNJYHY, where a code of "*" loads the whole market. Every other id walks its rules and matches rule.mCategory against "MarketAndCode", "MarketAndGroup" or "Market", ignoring case. Only the Chinese comments hint at what the numbers mean.

I want each magic number replaced by a named constant in KeyDefine: KEY_MARKET_SELF for 600, KEY_MARKET_BK_DEBIT for 601, KEY_MARKET_BK_ZL for 602, KEY_MARKET_BHBJ for 603, KEY_MARKET_YHZL for 604 and KEY_MARKET_MNJY for 605. The three category strings become CATEGORY_MARKET_CODE, CATEGORY_MARKET_GROUP and CATEGORY_MARKET. I still need to check whether KeyDefine already has these and add any that are missing. The values must be exactly the current literals, including the case of the strings, although the comparison stays equalsIgnoreCase. I am not switching to an enum or a switch statement. The ids arrive as strings from config and go through STD.StringToInt, and an if/else chain on int constants keeps the fall-through to the rule branch obvious. Constants in the shared class also let other screens that compare the same ids reuse them. HomeActivity is getting the same kind of cleanup with its page-size and tab-page constants.

While in here I want to drop the noise. Each loop allocates a new ArrayList, immediately overwrites it with getDataByCode, getDataByGroup or getData, and then adds it to mDatas. I can pass the result straight to addAll. In the "*" branch the local still has to exist because two calls assign it, so I only drop the wasted initializer. The compiler's definite-assignment check will confirm that both paths assign it. If one of those getters ever returned null, addAll would throw as it does now, so nothing changes there.

The item click listener's arg0..arg3 become parent, view, position and id, and the same-tab check now reads mCurrentMarketIndex != position. In the handler, the local copy of msg.arg2 is never read, so it goes. If the compiler complains, something in the switch used it after all, and I will need to look again. The msg.obj != null guard before instanceof CMessageObject is redundant, because instanceof is already false for null.

Nothing else in this file depends on the literals as far as I can tell. I should still search the project for other comparisons against 600–605 and the three category strings, so they do not drift from the constants. The comments that cite raw ids need rewording to name the constants instead.

Since this should be behavior-neutral, a test should pin down current behavior. The tab list omits the self market. Tapping the already selected tab does nothing, and a new tab resets mStartIndex to 0. Ids 601 and 603 leave an empty table. 602, 604 and 605 pull from their respective arrays, and "*" loads the whole market. Rule categories match regardless of case, and an unknown category adds no rows. Checking that each constant equals its old literal would catch a typo in KeyDefine.